The search screen's binding classes no longer line up with the view models and item models they read from. Those models now expose their state under "m"-prefixed accessor names. They also no longer offer a separate "show delete" flag, and they rename the clear-button handler. The bindings still call the old getters and the old click handler, so the search activity, the hint fragment, and the hot and history list items fail to compile or wire up. The bindings need to read from the current model API so the search UI builds and behaves as before. The clear icon should still appear whenever there is input text.

Right now the search activity binding reads getInputText, getSearchKeyAdapter, getIsShowSearchKey, getIsSearchEnable and getIsShowDel from the view model. Its clear-click listener forwards to onSearchClearClick. The companion bindings do the same kind of thing. The hint fragment reads getHotAdapter, getHistoryAdapter, isShowSearchHot and isShowSearchHistory, and the hot and history item bindings read item.getData(). The models now expose these as getMInputText, getMSearchKeyAdapter, getMIsShowSearchKey, getMIsSearchEnable, getMSearchHotAdapter, getMSearchHistoryAdapter, getMIsShowSearchHot, getMIsShowSearchHistory, getMSearchHotData and getMSearchHistoryData. Every old call site is therefore broken.

The one call that is not a pure rename is isShowDel. The view model no longer has a dedicated delete-visibility LiveData. The clear icon is meant to show exactly when there is text, and that is the same condition that enables the search button. So I bind viewModelIsShowDel to getMIsSearchEnable and leave a comment explaining why. The alternative is to restore a separate flag in the view model, but that would mean two LiveData values tracking the same condition, which could drift apart. Reusing the existing one keeps a single source of truth. The edge case is that slot 2 now observes the same LiveData as slot 1. Both registrations observe it independently, and each sets its own dirty bit. I expect that to cause only a redundant rebind, not incorrect behaviour, but it still needs a look.

The listener class keeps its structure. Only the target method changes to onClearClick, which has to exist on the view model with a View argument. Both reads of the input text, the one near the inverse listener and the text-binding block, have to move to getMInputText. That keeps the two-way binding reading and writing the same LiveData. The slot numbers and registration calls stay as they are, so the mapping to onFieldChange is unchanged.

A test should bind the activity layout to a view model and check a few things. Typing text should enable search and show the clear icon together. Clearing the text should hide both. Tapping the clear icon should invoke onClearClick. For the fragment and items, the hot and history lists should populate from the renamed adapters and data, and their visibility should follow the show flags.